The custom widgets, ToggleTextButton among them, read their XML attributes through a separately kept set of styleable arrays instead of the ones Android generates from the attribute declarations. That copy can drift from the resources. Each widget should read its attributes from the generated resource definitions so that the two always agree.

Right now ToggleTextButton gets its TypedArray by calling obtainStyledAttributes with AppStyleable.ToggleTextButton and then reads index 0 for textOn and index 1 for textOff. SlidingTabLayout, ProportionalImageView, CustomToolbar and SeekBarCompat use the same pattern, each with its own AppStyleable array. Because those arrays are kept by hand, any change to the declare-styleable entries has to be copied over manually. I could keep AppStyleable and try to keep it in sync, but R.styleable already provides the same arrays, so I'll point every widget at R.styleable and drop the AppStyleable import.

The risk is in the positional reads. Code like a.getString(0) and a.getString(1) only works if R.styleable.ToggleTextButton lists textOn and textOff in that order. Generated styleable arrays are probably sorted by attribute ID rather than by the order in the XML, so I need to check each widget's indices against the generated order. Once nothing references AppStyleable, it can probably be deleted. A test should inflate each widget from XML with these attributes set and confirm that the values land in the right fields.